Several Robolectric tests build their own repository by opening the preferences file and hard-coding isPro = true. Because of this they can drift from how the app actually wires its repository and preferences. The tests should get their repository and preferences the same way the app's dependency setup produces them, so they exercise real wiring.

Today ToneTest holds a preferences field opened with context.getString(R.string.preference_file_key) in MODE_PRIVATE. Its newModel takes an optional DefaultWaterEjectRepository, by default built over those preferences with isPro = true, and passes it to ToneViewModel. WaterEjectTest, SoundMeterTest and ReminderTest each repeat the same construction, and AppLauncher.storePurchase opens the file the same way. If AppModule ever changes how it opens preferences or builds the repository, or if the flavour's pro flag differs from true, these tests keep passing against a setup the app no longer uses. Rather than patch each copy, I'll add one shared testing helper that calls AppModule.provideSharedPreferences and AppModule.provideWaterEjectRepository with FlavorModule.provideIsPro(). That way the tests build exactly what the app builds.

In ToneTest, newModel loses its parameter and the preferences field goes away, along with the R and DefaultWaterEjectRepository imports. Each call makes a fresh repository, which matters because a new repository stands for a new session, so its dismissed-in-session flag starts false. I'll note that in a comment so later tests that depend on it stay correct. The other test files switch to the helper, and storePurchase reads its preferences through it too. The existing assertions should keep passing unchanged. If they don't, that probably points to a real difference between the old hand-built setup and the app's own wiring.